Two things in the addresses module misbehave. In the address editor, typing an address and asking for its position does nothing useful while the map is still loading: the address should be geocoded, the form filled with the resolved street, and the land-value button enabled regardless of map state. In the address list, a recycled row can show the previous address's street, object type or quick value when the new address lacks them, and a property without feature data should simply count as not modernized. Sparse server data is common, so these screens must stay correct.

The editor case first. In the planned test the editor is built with Robolectric and set up, but no map delegate is ever handed to it, so the map is not ready. The geocoder shadow is primed to answer with coordinates and "Invalidenstraße", the street, house number, zip and city fields are filled, and onBtnGetPosByAddressClick is called. The current code probably ties the lookup, or what happens after it, to the map: it returns early, or dereferences the map to move the camera or place a marker. Either way the geocoded result never reaches the form. What I want is for resolving the address and filling the fields to be independent of the map. Only the camera or marker work should depend on the map being ready. So after the click the street field holds the geocoded "Invalidenstraße", not the typed "Invalidenstr.", and btn_get_land_value is enabled.

The list case is the classic ListView recycling bug. PlotAddressAdapter presumably writes a view's text only when the model field is non-null. When a row first bound to an address with a street, an estate type and a quick value is reused for an address whose address object is null, whose gv_max is null and whose property has no estate type, the old texts stay put. The fix in getView is to write every widget on every bind. A missing street becomes an empty string. A missing object type or quick value becomes "---". The null address object itself must also be handled rather than dereferenced. I prefer explicit assignment for each field over resetting the view in a separate step, because the defaults then sit next to the normal values and new fields are harder to forget.

For the modernized check, isSelectedAddressObjectPropertyModernized probably reads the first property's feature fields directly, so a property whose feature is null throws. A property without a feature has no modernization data. Treating it as not modernized is the honest answer, better than guarding at the call sites.

The edge cases I want covered: an address with a null address object, a property with a null estate_type, a property with a null feature, and a row that really is recycled, meaning the same View object passed back into getView. A fresh view would hide the bug. The first bind also checks "350.000 €", so the test establishes that the row showed real data before it was reused.

The tests go into AddressJobsTest, with the PlotAddressAdapter import. The editor test is named as job 11 with the map not ready, next to the existing geocoding test. The recycling test builds its two addresses directly in the view model's list and drives the adapter against a plain ListView. It then sets the bare address as selected and asserts false for modernization. The same pass over the other modules handles null selections and sparse data elsewhere, such as the ground-value screen without a selected address and the fund editor without self_info. Those stay in their own tests.